ScarAdapter currently implements the local AdAdapter interface from the adapter package. Code written against the common SCAR adapter contract in com.unity3d.scar.adapter.common cannot use it. ScarAdapter should implement that shared IScarAdapter contract so callers can treat it like any other SCAR adapter.

ScarAdapter extends b_2 and implements AdAdapter from the adapter package. It still uses BannerAdListener, InterstitialAdListener and ReadyCallbacks from that same package, plus AdRequestFactory. Because the class is typed to the local interface, anything expecting the common IScarAdapter type cannot accept it. The smallest fix is to change the implemented interface to com.unity3d.scar.adapter.common.IScarAdapter and swap the import. I prefer that to wrapping ScarAdapter in a bridge class, which would mean delegating every method twice. The class name b_2 is unclear, and I still need to check whether it already provides some of the IScarAdapter methods.

What I can't confirm from this class alone is whether IScarAdapter's method signatures match the ones ScarAdapter now has for AdAdapter. It may use different listener or callback types. If so, the method overrides have to change too. Any callers that declare variables as AdAdapter also need a look, and AdAdapter itself may become unused. A test should assign a ScarAdapter to an IScarAdapter reference, run load and show for banners and interstitials, and check that the listeners still fire.